Several screens, InnPanel among them, start a background handler thread and install a process-wide default uncaught-exception handler that holds the activity. When the screen closes, the thread keeps running and the handler stays installed, still pointing at a dead activity. Each screen should clean up after itself on destroy and put back whatever handler was installed before it.

In InnPanel, the setup method starts localHandlerThread, builds handler0 on its looper, and calls Thread.setDefaultUncaughtExceptionHandler with a new MyUncaughtExceptionHandler(this). onDestroy only cancels the timer. The looper never quits, so the thread outlives the activity. The global handler keeps a reference to the destroyed activity and silently replaces the one that was active before. I remember the previous default handler and the one I install, both in fields. In onDestroy I quit the looper if the thread and its looper are non-null, and restore the previous handler. I do that last step only when the current default is still mine. If another screen installed its own handler later, restoring blindly would remove that newer handler.

The same pattern is in the other activities that call setDefaultUncaughtExceptionHandler, so they all need the same fix. TurntablePanelActivity already quits its looper through handler0, so it only needs the restore. A test should open and close the screen and check that the default handler returns to what it was before. It should also check that closing an older screen after a newer one was created leaves the newer handler in place, and that the handler thread ends after destroy.